The image-lookup helper in the UI common package has been renamed, and several of its methods now carry different names. RelationPanel still calls the old class and methods, so it no longer builds against the common UI code. It needs to follow the new API and keep showing the same header icons.

RelationPanel builds a header for each reference. If there is no wrapper item (modelItem is null), it takes the icon from the referenced element through IconProvider.getElementImage. Otherwise it asks IconProvider.getElementImageOrDefault for the wrapper's icon or a fallback. The common helper is now ImageProvider. In it, getElementImage becomes getModelImage, and getElementImageOrDefault keeps its name. So this file needs its import and both calls moved over, with the same arguments: the display and either the reference or the modelItem.

The null/non-null branching stays exactly as it is. Only the provider changes, so the icon chosen should be unchanged. I could add a deprecated IconProvider shim instead, but the other callers (ItemListRenderer, the matrix views, the trace and label providers, ReferenceControl) are moving to ImageProvider too. A shim would just leave two names around. A compile of the UI module is the main check. A quick look that wrapped and unwrapped references still show their expected icons would confirm nothing changed at runtime.